MainActivity still gets its guides settings from the old config singleton. Guide state now lives in a dedicated guides-state holder, so this screen should follow the same source when it decides whether to clear state before the first-run guides. That keeps the decision consistent across the app.

Right now clearGuidesState reads GuidesConfig.getInstance() twice. It goes into the synchronized block on MainActivity.class only when isGuidesEnabled() and shouldShowGuides() are both true, and the comment says the map is torn down there before the guides screen starts. I want the same gate to come from GuideState, which probably owns the enabled flag and the first-run status now. So the import switches from config.GuidesConfig to guides.GuideState, and the condition becomes GuideState.getInstance().isGuidesEnabled() && isFirstRun().

"Due to be shown" and "first run" may not mean exactly the same thing. I still need to check that isFirstRun() covers the cases shouldShowGuides() covered, such as a guides reset. Other classes that use GuidesConfig need a look too, so the flags aren't split between two singletons. The block's body stays untouched. A test should confirm that the block runs only when guides are enabled and it is the first run, and that it is skipped in every other combination.